The message list screen no longer builds against the current card library, refresh layout and Dagger message component. It overrides a base-class hook under a name that no longer matches. It also calls refresh, adapter and card-builder methods through one-letter names like `a()`, `b()` and `d()`, and through an unclear `d_2` interface, which no longer line up with what those libraries offer. I want the screen to compile again and behave as it does today: load and page messages, end refresh and load-more, open a message on tap and ignore repeated taps. It should also be readable to the next person.

Today `MessageListFragment` overrides `initInjection`, builds `DaggerMsgComponent` with `mActivityComponent` and calls a generic `inject(this)`. It ends refresh with `mRefreshLayout.d()` and `b()`, clears the adapter with `adapter.a()`, and wires taps through `ViewAction(...).a(object : d_2 { fun a(view, card) })`. It reads the tag with `card.b()` and builds each card through a long run of `.a/.b/.c/.d/.e` calls. None of it says what it does, and it has drifted from the surrounding code. The generated component's builder currently exposes `setMsgModule(...)` and `setBaseComponent(...)`. The sibling fragments override `initInjector`, and the base fragment probably names its hook the same way. So this fragment's override and its injector wiring are probably what break the build.

I will keep the flow exactly as it is and move each call onto its readable counterpart. Injection becomes an `initInjector` override. It passes `activityComponent` to the builder and calls a fragment-specific `injectMessageListFragment(this)`. That matches how `MessageFragment` and `MessageByIdFragment` are being switched to `injectMessageFragment` and `injectMessageByIdFragment`. I will not keep a single overloaded `inject`, because the component is moving to one named method per fragment. Staying consistent with the siblings is the whole point.

The rest is a name-for-name swap, and the meaning of each call must not change. `d()` and `b()` on the refresh layout become `endRefreshing()` and `endLoadingMore()`, and both still run on every result. `adapter.a()` becomes `clearAll()`, still before the page-1 branch. The listener becomes an `OnActionClickListener` with `onActionClicked`, set through `setListener`. `card.b()` becomes `card.tag`. In the builder, the tag, provider, title, title colour, subtitle, subtitle colour, layout and action go onto `setTag`, `withProvider`, `setTitle`, `setTitleColor`, `setSubtitle`, `setSubtitleColor`, `setLayout` and `addAction`, and the call ends with `endConfig().build()`. The order of the calls matters. Getting a colour and a layout mixed up, or a title and a subtitle, would still compile, so I will check each one against what the old letter did. `showLoading(mMultiStateView)` becomes `mMultiStateView.showLoading()`. That probably means the `showLoading` helper is now an extension on the multi-state view, and I need to check its receiver type before I rely on it.

Some edge cases stay exactly as they are. `mPresenter.setView(this)` must still run after injection, because the presenter does not exist before that. The click handler still returns early on a fast click or a null card. It still acts only when the tag is a `MessageNew`. `context!!` in the builder and in `ViewAction` is unchanged, so a detached fragment still throws there. Besides the siblings, the component interface must declare the three named inject methods, and the generated builder's setters need their new names.

A test should pin down four things. First, the presenter is non-null and has its view set after `initInjector`. Second, a result ends both the refresh and the load-more. Third, a built card carries the `MessageNew` tag, title and subtitle with the expected colours and layout. Fourth, tapping `mItemLl` on such a card runs the navigation branch, while a null card or a fast second tap does nothing.